The mass converter's click handler checks its own view ids for convert, clear and unit selection. The shared toolbar and convert button now use leftIcon, rightIcon and convertButton across converters. Taps in the mass screen therefore go unhandled. Mass should respond like the other converters.

Today MassFragment's onClick branches on R.id.convert_btn, R.id.ivDelete and R.id.unit_selection_ll. The other converter fragments (length, time, temperature, Indian number) are moving to one common set of ids: leftIcon for convert, rightIcon for clear, and convertButton for opening the unit picker. If mass keeps its old ids while the layouts it shares with the other fragments expose the common ones, none of its three blocks ever runs. That means no conversion, no clearing and no picker. So I swap the three id checks one for one and keep each block's body as it is. The empty-input toast, the clear path that leaves firstValue alone, and the reset to Micrograms before the picker opens all behave as before.

I could add the new ids next to the old ones, but the siblings drop the old ids outright, so keeping both would only leave dead branches. Some of the siblings also rename calls on UnitPickerDialog, such as prepare or create becoming init. I still need to check whether the mass picker block further down needs the same rename. I also need to confirm that the mass layout really carries leftIcon, rightIcon and convertButton.

A test should tap each of the three views and check the result. leftIcon with an empty field shows "Please enter value", rightIcon empties the input and hides resultList, and convertButton sets the category to Micrograms and shows the picker.